The message history store still depends on the desugaring runtime's collection helpers and on the old application-context holder. Those names no longer match the rest of the app, which is moving to the standard JDK collections and to the new context holder, so this class no longer lines up with the rest of the codebase. It should build against the current names and behave exactly as it does now.

This class keeps two key sets, deletedKeys and pendingKeys. Each is a HashSet wrapped by DesugarCollections.synchronizedSet from the j$.util package. The lazy singleton is double-checked under a lock on the class, and it builds the helper from ApplicationLoader.applicationContext. Other classes in the same effort are changing in the same way: a sound-client class, the passcode utilities and the ghost-chat prefs now use java.util.Collections, and a settings listener now uses AppContextHolder.applicationContext. This file has to follow or it drifts away from its sibling classes. The synchronized-set wrapper in java.util.Collections is the plain equivalent of the desugared one. It is a straight swap with no change in locking, so callers that iterate these sets still need to hold the set's monitor, as they do now. I am not adding a backport shim or an adapter, because the other files use the JDK class directly.

AppContextHolder should expose the same applicationContext field. I still need to confirm that it is set before getInstance can first run; otherwise the helper gets a null context. Other callers of ApplicationLoader elsewhere probably need the same rename. A test should pin down that getInstance returns a single instance, that the worker task is queued while ready is false, and that concurrent adds to both key sets are not lost.